The nested-list type token for nested model lists is declared against `r` from `c.e.c`, an unclear single-letter name. It should refer to Gson's real `JsonObject`, as the Gson call sites elsewhere are moving to the public API. That keeps these types readable and keeps them compiling against the normal library.

`NestedModelListType` extends `TypeToken<ArrayList<ArrayList<r>>>`, with `r` imported from `c.e.c`. Its doc comment explains the idea: generic collection types are erased at runtime, so this named subclass of `TypeToken` keeps the full parameterized type for parsing a JSON array of arrays of objects. The element type `r` is an unclear name. Judging by the JSON shape in the comment, it is probably Gson's `JsonObject`. Related code is switching `c.e.c.j_2` to `Gson` and `c.e.c.d0.a` to `TypeToken`, so this file should follow.

The fix is to import `com.google.gson.JsonObject`, use it as the innermost type argument, and update the comment to match. The class and its package stay as they are, so callers keep referring to it unchanged. Any consumer that reads elements as `r` still needs a look and should probably move to `JsonObject` too. A test should check that `getType()` reports `ArrayList<ArrayList<JsonObject>>` and that parsing a nested array through it yields `JsonObject` elements.